The photo-journal and SMS-sharing tests are flaky. They grab "the latest dialog" or "the next started activity" and assume it is the one their action just caused. Meanwhile the city page may pop up its own welcome dialog, and reaching a landmark may open that landmark's details activity. When that happens, a test clicks the wrong dialog's button or asserts on the wrong intent, and it fails for reasons unrelated to the feature under test. The tests should reliably pick out the dialog or started activity that belongs to the action they exercise, whatever the app shows alongside it.

Right now the tests find dialogs and started activities by position. In PhotoJournalTest the edit flow takes ShadowDialog.getLatestDialog() right after clicking listPhotoEdit. The Google Earth path test snapshots ShadowAlertDialog.getLatestAlertDialog(), waits until the latest alert is a different one, clicks its positive button, and then takes TestSupport.nextStarted with a 5000 ms timeout. SmsSharingTest idles the main looper and takes the latest alert or dialog in the same way. Both places then assume the next started intent is the install or contact-pickup one.

That breaks because the app does things on its own while the test runs. The city page can show a welcome dialog, and a reached landmark can start its details activity. "Latest" then means whichever one came last. The snapshot-and-wait trick in the Earth test only proves that some new alert appeared, not that it is the Google Earth prompt. A single nextStarted call can return the landmark details intent. openGallery and the share-chooser helper already handle the activity side by looping nextStarted until the intent matches. The share-chooser helper waits up to 30000 ms per call, while openGallery still uses 10000 ms. Those two loops are the idea I want to apply everywhere.

I'll add small static helpers to PhotoJournalTest that the SMS test can call too. The first, dialog(Predicate<Dialog>), uses TestSupport.idleUntil with a 30000 ms limit and scans ShadowDialog.getShownDialogs() for one that is showing and passes the check. The second, alertSaying(text), narrows that to an AlertDialog whose shadow message contains the given text. The third, started(Activity, Predicate<Intent>), is the existing do/while around nextStarted at 30000 ms, lifted out so openGallery, the chooser helper, the Earth test and the SMS tests all share it. Matching on content is better than tightening the ordering, because I can't control when the welcome dialog or landmark details appear. Suppressing them would mean reaching into app state, and the tests would no longer run the real flow.

Each predicate has to name something specific to the wanted dialog or intent. The edit dialog is the one with a commentTextBox. The SMS dialog has btnSendLocSMS. The Earth prompt is the alert whose message mentions "Google Earth", and the plug-in prompt mentions "install location sharing plug-in". For intents, I check that the component is non-null before reading its class or package name, since chooser and VIEW intents may have no component. The gallery match uses a class name ending in "UserPhotoGallery". The Earth intent is matched by package "com.google.earth", and the test still asserts the EarthActivity class name afterwards. The SMS intents are matched by action: ACTION_VIEW for the installer and ADDON + ".ContactPickup" for contact pickup. Skipped intents are consumed, which is fine because they belong to unrelated activities.

The dialog scan keeps the last matching shown dialog, so if an older matching dialog is still showing, the newer one wins. If nothing matches, idleUntil times out, which probably fails the test with a clear cause instead of a misleading assertion. String.valueOf around getMessage guards against a null message.

With these helpers in place, the now-unused imports can go. ShadowAlertDialog leaves PhotoJournalTest, which gains imports for Activity and Predicate. ShadowAlertDialog and ShadowDialog leave SmsSharingTest, which no longer needs the explicit looper idle before looking for its dialogs. The tests should still pin down the same behaviour as before: the edited comment, the KML path handed to Earth, the APK bytes handed to the installer, and the pickContact extra. Only the lookup of dialogs and intents becomes robust to other UI appearing alongside it.